In the pause screens, the local variable that holds the exercise name before it is spoken aloud has a different, unrelated name in each one (for example "Ejercicoau" in Pause_23). That makes the copy-pasted screens harder to read and compare. The variables should get one consistent, descriptive name everywhere, and behaviour must not change.

In Pause_23, the left and right navigation handlers set isCanceled to true. When the "voz" preference is on, each copies an exercise name into a local called Ejercicoau and passes it to ttsManager.initQueue. The left handler copies ejercicio0Name and then starts MainActivity22. The right handler copies ejercicioName and starts MainActivity23. The name Ejercicoau means nothing clear, and the sibling screens use equally arbitrary names such as blake, diez, song2, dir and squatText. So I am renaming the local to text in each place. This is a pure rename. The argument passed to initQueue and the intent targets stay the same.

I could inline the field straight into initQueue, but keeping a local keeps these screens parallel with the others, which are getting the same rename. The other pause activities need the matching edit so they line up. No new test is needed. It is enough to confirm the project still compiles and that the speech on left and right navigation is unchanged.